The personal tab has rows for my trade records, sub-account recycling and recycled-account purchases. It has no way to reach the account trading market itself, so users must find the market somewhere else. Please add a row on the personal tab that opens the trading market. Tapping it should record the usual analytics event for that entry point, personal_myim_account_transaction_count, so we can measure how often people enter the market from there.

PersonalFragment wires its rows in one block. The trading-related rows go to TransactionRecordActivity, RecycleGameActivity and BuyAccountRecordActivity. Nothing there starts TransactionMainActivity, although that activity already exists and is reachable by other means. I'll add a click listener on a new row_transaction_market view. It fires the GGSMD tracking call personalMyimAccountTransactionCount and then calls TransactionMainActivity.start(requireContext()). That follows the pattern of the neighbouring rows, which use each target's own static start helper rather than building an Intent here. I'll place it first in the trading group and widen the comment to match. The tracking call goes before the start call so the event is recorded even if the launch does something unexpected. The layout needs the row_transaction_market view and its label string. The GGSMD method probably needs to exist under that name and emit the "personal_myim_account_transaction_count" event, and that still needs a look.

For the test, the existing market test opens TransactionMainActivity directly. It is better to enter through the real path. The test hosts PersonalFragment in a plain AppCompatActivity and clicks the row. It then asserts that the GrowingIO instance recorded an event named personal_myim_account_transaction_count. Next it takes the next started intent and builds TransactionMainActivity from it. The existing checks on the listed sale and the sort popup stay on that activity. This confirms the analytics event, though not that the intent really targets the market.